The backup import window uses names that hide what the variables hold. The message-query helper is called `kontsulta2`, which only says it is a second query object next to `kontsulta`. The opened Excel workbook is called `gordetzeko` ("for saving"), although the import only reads it. Anyone reading the import flow has to work out what each object is before they can follow the owner check and the per-sheet loading. The names should say what they refer to: the direct-message query object and the workbook being read. Behaviour must stay exactly the same.

Right now the import opens the file whose path is in `zabaltzekoPatha` with `Workbook.getWorkbook` and counts its sheets. It reads the fourth column of the sixth row of the first sheet and compares it with the screen name of the current Twitter account. If they match, it passes every later sheet to `tweetakGorde`, and at the end it closes the workbook. The workbook sits in a local called `gordetzeko`. That name suggests something is being written, which is misleading in an import path. Further down, the direct-message rows go to `kontsulta2.kargatuMezuak`, with the owner and the other party ordered by whether the message is "jasotakoa" or sent. `kontsulta2` gives no hint that it wraps `MezuZuzenak_kontsultak`, while `kontsulta` is the tweet query.

This is purely a readability problem. Nothing fails, but the names get in the way of understanding the owner check and the argument ordering, which is where bugs would hide. I'll rename the workbook local to `liburua`, which means "book". That is also the word the export side uses in `liburuaSortu`, so both directions read alike. I'll rename the field to `mezuKontsulta`. I'm leaving `kontsulta` alone, because with the second object renamed its meaning is clear from context. Renaming it too would make the change larger without much gain. I'm doing the matching cleanup of the `exportatuDatuak` parameters in the export class, `path1`/`izen1` to `patha`/`fitxategiIzena`, in the same pass, so the two backup classes stay consistent.

The workbook local is only used inside this one method, so each use there has to change. That covers the open call, `getNumberOfSheets`, the owner-cell check, the `getSheet(kop)` loop and `close`. The field is private, so its uses should be limited to this class, and the compiler will catch any I miss. The early return after a failed open, the error dialogs, and the order of arguments in both `kargatuMezuak` calls all stay as they are. I need to keep the comments next to the code accurate, and none of them mention the old names.

A test has nothing new to cover. Ideally an existing or quick manual check confirms that importing a matching backup still stores tweets and messages, and that a workbook whose owner cell differs still shows the "ez da zure kontukoa" error.